Form posts built by this HTTP utility class place keys and values into the urlencoded body unescaped. A value containing &, =, +, spaces or non-ASCII text corrupts the body, and the server gets wrong or split fields. The two form-post paths should escape each key and value properly as UTF-8. Separately, when a file download fails partway through copying, the half-written file stays on disk and looks like a finished download. That partial file should be removed.

Both form-post methods build the body by looping over params.keySet() and appending key, "=", params.get(key) and "&" into a StringBuilder. The result is sent with the application/x-www-form-urlencoded media type. Nothing is escaped, so a value like "a&b=c" injects an extra parameter, and "+" decodes as a space on the server. I'll add a small private static helper that runs String.valueOf on its argument and passes it to URLEncoder.encode with "UTF-8". Both loops will use it for keys and values. String.valueOf covers non-String map values and turns null into the string "null", which matches what the plain append does today. UTF-8 is always supported, so the UnsupportedEncodingException branch just returns the raw string. I'm keeping the manual builder instead of switching to OkHttp's FormBody, which keeps the change small and leaves the trailing "&" behaviour unchanged.

In the download callback, an IOException during copying is printed and the finally block closes the streams, but the partial file stays. I'll delete new File(directory, fileName) in the catch, guarded by fos != null, so I only remove a file this attempt actually opened. If the output stream failed to open, I don't touch any existing file.

Tests should check that a value with &, =, a space and a non-ASCII character shows up percent-encoded in the request body for both post methods, with ordinary values unchanged. They should also check that a stream failing mid-copy leaves no file behind.